The My Profile screen lets a registered student unlock their details, edit them and tap done to update. Today nothing checks that a changed nationality is sent with the update. Nothing checks that reopening the profile afterwards shows the new mobile number and nationality rather than the old ones. A regression there would silently lose or revert a student's edits. The update flow should be covered end to end.

The profile test registers with 0123456789 and opens My Profile. It checks that the fields start locked, taps done to unlock them and changes only the mobile number. It then taps done again and checks the "Successfully updated." toast. In the second register request it asserts phone 0199999999 and gender Female. It also checks that the restaurant grid is back and that there was still only one login. The nationality spinner (spNationality) is never touched, and the profile is never reopened. So the test can't catch an update that drops the nationality or a screen that reloads stale values.

I'll pick the nationality the way a user would, through the spinner. I find the position of "Indonesia" with the adapter's getPosition rather than a fixed index, so reordering the country list doesn't break the test. That needs a cast to ArrayAdapter<String>, hence the unchecked-warning suppression on the method. If "Indonesia" is ever missing, getPosition gives -1 and the nationality assertion fails loudly, which is what I want. After the update I'll assert that the request carries nationality "Indonesia". Then I'll reopen My Profile and check that et_mobile_no reads 0199999999 and the spinner's selected item is "Indonesia". I still need to look at whether the profile screen reloads from the locally saved student after an update. If it shows the old values, the fix belongs there, not in the test.